Loading chat playback assets leaves file handles open. The chat info file reader is never closed, another reader is not reliably closed when reading fails, and the output sink for the filtered chat JSON stays open if writing fails. Over long sessions or repeated playback this can exhaust file descriptors or lock cached files. Every stream should be released on success and failure alike, with playback behaving as it does now.

In `ChatAssetTask`, the code opens a `JsonReader` over `chatFileInfo.localFile`, parses it into `ChatFileItem[]` and never closes it. If parsing throws, control jumps to the catch that opens all.json with no segments, and the reader is still open. The later block that reads chat data uses a `reader` that is probably declared before its try and is not closed on the exception path that calls `callback.open(roomData.signal.all.localFile, null)` and returns. When the filtered JSON is written, `sink.close()` runs only if `writeUtf8` succeeds. Each of these leaks a descriptor whenever an exception occurs, and the first one leaks every time.

I'd like the smallest fix that keeps the existing fallbacks intact, so I'll wrap each use in try/finally rather than restructure the methods. For the first reader, a close failure can simply fall into the existing catch and the all.json fallback. For the second, a finally with a null check covers both the early return and normal flow, and it swallows `IOException` from close so it cannot override the real outcome. I need to check that this variable is in scope at that finally. Closing a Java reader twice is harmless. A test should feed a malformed info file and a failing sink, confirm the callback still gets all.json with null segments, and confirm the streams end up closed.